When a jsp-property-group in web.xml matches a page but has no is-xml element, the page is still treated as having is-xml set to false. The file extension then cannot decide, so a .jspx page becomes standard syntax. Only an explicit is-xml should override the extension.

Today JspPropertyGroup keeps isXML as a primitive boolean that defaults to false. The parser only assigns it when an is-xml element is present. JspUtils.doesPageHaveXMLConfigValue wraps the flag in Boolean.valueOf, so a matching group always yields TRUE or FALSE and never null. The caller therefore cannot tell "not set" from "set to false". A group that only sets something unrelated, such as el-ignored, ends up forcing standard syntax on .jspx files.

I'll make isXML a Boolean that starts as null, so it carries a tri-state. The parser assigns Boolean.valueOf(value). doesPageHaveXMLConfigValue returns the field as it is, and its comment should say that null also means the group does not set is-xml. The other flags stay primitive, because for them false is the right default. Any other reader of isXML probably needs a check for null-safety, since auto-unboxing a null would throw. Tests should cover three cases: a .jspx page under a group without is-xml is parsed as XML, an explicit false still wins over the extension, and a page that no group matches still gives null.